Several job tests still open pickers, such as the register form's birthday and address fields, by calling performClick on the view. That skips whatever stands between a user's finger and the field. The tests should open these fields with a tap, as a user does, so anything that blocks touches makes them fail.

In the register test, the "boy" radio already goes through Host.tap. The birthday and address fields call performClick directly. That runs the click listener however the view is covered, so an overlay such as the new one-time "点这里发布动态" guide on the main shell would never trip these steps. The same gap shows up in other tests, including release activityTime, filter marriage, register step 2 address and setting switchAccount. I'll switch each of them to Host.tap. It probably delivers a touch at the view, the way the other taps in these tests do, and it keeps the fields consistent with the boy radio.

The flow around these calls stays the same. Host.pauseBeforeTap still comes before the address tap, Host.follow still picks up the country list, and the picker dialog's btnSubmit still uses performClick on the dialog. The test should still show the birthday ending as "1990-01-01" and still reach the country list. If a guide or overlay ever covers one of these fields, the tap should fail there, and that failure is what I want to catch.